When I delete several selected recordings from the camera's file list and the camera refuses one of them (for example, because the file is already gone from the card), the app still shows "success". The refused file also vanishes from the list as if it had been deleted. The list should keep any file the camera could not delete, and the toast should report failure, so the screen matches what is really on the card.

Right now requestDeleteRecord pulls the next item off CommonValueUtils.currentSelectedRecordList, stores only its file position in selectedDeleteFilePosition, and sends GPCamSendDeleteFile. When the camera answers with the error for mode 3, command 8, the handler logs "文件删除失败" and moves on to the next item. Once the queue is empty, the app hides the dialog, always shows R.string.success, and calls deleteSelectedItems on the adapter. That probably drops every item still marked selected, including the one the camera refused. So the failure leaves no trace.

I'll keep a reference to the record being deleted, alongside the position. In the failure branch I'll call setSelected(false) on that record so that deleteSelectedItems keeps it, and I'll set a failure flag. When the queue drains, the toast shows R.string.fail if any delete failed and success otherwise, and then the flag resets so the next batch starts clean. Unselecting the record reuses the adapter's existing removal step and needs no separate removal list. In a mixed batch the successful files still disappear and only the refused ones stay.

The same delete flow exists in GPRecordPhotoFileActivity and GPRecordFileActivity, so they get the identical change. A test should delete a photo's file from the folder before requesting its deletion, then check three things: the fail toast appears, the adapter data still contains the photo, and photoList keeps its one entry.